Image previews in the product lock screen and the order, refund and procurement dialogs pass a bare 0 to PictureSelector's setLanguage. Nobody can tell which language that means. The previews should be set to Chinese by a name that reads as Chinese, the same way across all these screens.

Today ProductLockFragment builds its PictureSelector preview with openPreview, the Glide image engine, a default PictureSelectorStyle and setLanguage(0), then opens full-screen preview at the tapped position. The 0 is a magic number. Whoever reads it has to know how the library numbers its languages. It also leaves the code open to breaking if those numbers ever change. The library has a named constant for this in com.luck.picture.lib.language.LanguageConfig, so I'll use LanguageConfig.CHINESE and add the import. I'm choosing Chinese on purpose, not copying whatever 0 happens to map to, because Chinese is what the preview screens are meant to show.

The same call is copied into many dialogs, including OrderRefundReasonDialog, the procurement dialogs and OrderRefundOrJiMaiDialog. Each needs the same import and the same replacement so that no 0 is left behind. A quick search for setLanguage(0) should confirm none remain. To check it, open a preview from each screen and make sure the preview UI text shows in Chinese.